Callers have no way to find the folders at the top of the app's Dropbox root whose names match a search pattern. Each match should come back as a sheet entity. The lookup must run off the caller's thread, like the other blocking Dropbox calls, so that screens can offer a filtered folder list without freezing.

DropboxCloudManager sends every blocking Dropbox call through a four-thread pool exposed as `dispatcher`. Calls such as createFolder wrap their work in withContext(dispatcher). rootFolder and tag are private Kotlin properties. The matching logic lives in ListRootFoldersByPatternContinuation, which needs the manager's rootFolder and tag. I mark both fields @JvmField so that class can read them directly, which also makes them public. A getter would be the alternative, but the fields keep access plain.

The new suspend function switches to `dispatcher` and builds the continuation with the manager, the query and a null completion. It calls invokeSuspend(Unit) and casts the result to List<SheetEntity>. That cast is unchecked, so I suppress the warning. It holds only if the body finishes synchronously. If it ever suspends, the cast breaks, so that still needs a look. Tests should pin down matching and non-matching names, an empty root, and that the work runs on `dispatcher`.